When the server answers an image request with an error status such as 404 or 500, the image downloader still treats the response body as image data and saves it to external storage. Only 2xx responses should count as a successful download; anything else should report no saved image.

Right now, after mHttpClient.get(url, null), the only failure case handled is a null response. Every other response goes into the branch that takes response.getEntity() and writes it to storage. So an error page or an empty body from a 4xx or 5xx reply gets saved as if it were the image, and callers receive a path to a file that is not an image. I'll add a check on the status line. Any code whose integer division by 100 is not 2 gets treated like the null case, and resultSavePath becomes null.

I need to release the entity in that new branch. Otherwise the pooled connection is probably never returned. EntityUtils.consumeQuietly handles a null entity and does not throw, so the error path stays simple. I could have checked for exactly 200, but other 2xx replies can still carry a usable body. Tests should check that a 404 gives a null path with no file written, that a 200 still saves, and that a null response still gives null.